The view binding classes, starting with DataPlanContentBinding, look up child views through an unclear helper, `l6.a_2.a`, which does not say what it does. They should use the standard androidx view binding lookup, `ViewBindings.findChildViewById`, so the binding code is readable, consistent and tied to a documented library call. The `bind` behaviour should stay the same.

Right now `bind` in DataPlanContentBinding finds `layout_base`, `lbl_product_group_description`, `lbl_product_group_name` and `recyclerview_data_item` through `l6.a_2.a(rootView, id)`. It casts each result, checks it for null, and on the first missing view breaks out of the `missingId` block. The helper's name says nothing. I'll point each lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for this job. I'll use the fully qualified name here, as AddShareLineBinding and ItemDetailBinding do, and not add an import. The rest of the method stays as it is: the casts, the order of `id` assignments, the null checks and the break. That way the error still names the first missing view.

The same swap is needed in the other binding classes. A few of them also refer to `R.ViewIds` and need to move to `R.id`. After that, `l6.a_2` probably has no callers left, which I still need to check. A test should bind a complete layout and get back populated fields. It should also bind a layout missing one of the ids and confirm the exception names that view.